On the 我的资产 screen, the guide overlay comes back every time the screen is opened, even after the user has tapped it away. Once dismissed, it should stay hidden on later visits. Showing it again and again gets in the way of the screen.

When the user taps yindao_layout, MyMoneyNewActivity hides yindaoLayout and stores "my_money_duihuandian" = true through SharedPreferencesUtils. Nothing in this activity reads that flag back, though. So a fresh onCreate inflates the layout with the overlay in its default state, and the overlay shows again. The comment at the click handler only says that "other code" can tell the guide was dismissed. I can't confirm that any other code acts on it, so that still needs a look.

The fix is to read the same key in onCreate, right after ButterKnife.bind, defaulting to false. If it is true, set yindaoLayout to GONE. Doing this in onCreate rather than onResume is enough, because the flag only ever moves from false to true. I'll also update the click comment to say that onCreate keeps the overlay hidden. A test should check that the overlay shows on first open, is gone after a tap and a relaunch, and that the key name matches in both places.